On the activeness levels/advantages screen, each level's point range comes out inverted: the lower bound shows where the upper bound should be, and the other way round. Each level's minimum and maximum points should land in the right fields, so the ranges users see are correct.

When ActivenessAdvantagesMapper maps each level, it builds an AdvantageEntity. That includes a PointEntity made from levels.getPoints().getMin() and getMax(), passed in that order. The symptom suggests PointEntity's constructor probably takes the maximum first and the minimum second. That would put each bound into the other's field, and everything downstream that reads the entity's min or max would get the wrong value. I still need to check the constructor's parameter order to confirm this before relying on it.

The smallest fix is to pass getMax() first and getMin() second, matching what the constructor expects. I could instead reorder PointEntity's parameters. However, that class is probably built in other places that already pass arguments in its current order, and changing it would quietly invert those. Since this is Java, named arguments are not an option. A level where min equals max looks the same either way, so a test should use distinct bounds. For example, mapping a level with min 100 and max 500 should give a PointEntity whose min reads 100 and whose max reads 500.